The video editor screen has accumulated readability debt that makes it harder to maintain. The player callbacks compare against bare numbers like 1, 3 and 4. The decoder colour format is set with an unexplained integer. The touch listener names say "left" and "right" trim, but one listener serves both trim bars and the other drives the playhead. A few locals are computed and never used. I'd like this cleaned up so the code reads for what it does. Behaviour must stay exactly the same: seeking still shows progress, ready and ended states are handled as before, and saving is unchanged.

The player listener in this activity works with raw integers. In onPositionDiscontinuity the third parameter is named state and compared to 1. In onPlayerStateChanged the state is compared to 3 and 4. A reader has to know the player library's constant table to see that these mean a seek discontinuity, the ready state and the ended state. The parameter is also misnamed, because for a discontinuity it is a reason, not a state. I will rename it to reason and compare against Player.DISCONTINUITY_REASON_SEEK, Player.STATE_READY and Player.STATE_ENDED. These name the same values, so the progress spinner and the pause on ended behave as they do now.

The decoder setup has the same problem. It sets "color-format" to 2135033992, which is the flexible YUV 420 format; only the comment beside it says so. Using MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420Flexible makes the intent self-evident, and it needs the MediaCodecInfo import. The value passed to configure stays the same, so the surrounding try/catch and its fallback path are unaffected.

The listener names are actively misleading. leftTrimTouchListener is attached to both leftTrim and rightTrim, and the comment explains that it tells the bars apart by which view got ACTION_DOWN. rightTrimTouchListener is attached only to playhead. I will rename them to trimBarTouchListener and playheadTouchListener and update the three setOnTouchListener calls. I am only renaming them. Splitting the shared listener into two per-bar listeners is tempting, but it would change real touch-handling logic, and this task is about clarity, not behaviour.

There are several pieces of dead code. In the encoder setup, a block checks trimStartMs or trimEndMs and computes durationMs, which nothing reads. It has no side effects, so it can go. finishSave computes saveEndMillis and never uses it. resetEditor binds a File to a variable called outputUri, which is not a URI, just to delete it, so I will call delete directly on File(encoderPath()). The seek helper stores currentMediaItemIndex in a local named window just to pass it to seekTo, so I can inline it. The ProgressBar lookup casts through findViewById<View>, but type inference from the property can do that work. I should confirm that progress is declared as ProgressBar so inference picks the right type.

The edge cases are mostly about making sure nothing is silently changed. The removed trim block only declared a val, so dropping it cannot change encoder state. The removed saveEndMillis comes before encoder?.release(), and System.currentTimeMillis has no effect, so ordering is irrelevant. I should also search the project for any other references to the old listener names, probably none since they are private. The onPlayerStateChanged override is deprecated in newer player versions. Moving to onPlaybackStateChanged would alter how often the callback fires, so I will leave it alone.

No new test is strictly needed for a refactor like this, but a check should confirm the behaviour still holds. Seeking shows the progress indicator. Reaching the ready state hides it and records playPosition. Reaching the end pauses playback so the next play restarts at the trim start. Dragging either trim bar still moves the correct bar, and dragging the playhead still moves the playhead. A save through the encoder path should produce the same output as before, since the decoder colour format value is unchanged.